The music activity sync code still goes through the old generic entity helpers and the old profile editor type. The rest of the data layer has moved to typed DAOs: FeedSyncManager already edits the profile through VersionedStore.Editor, and other loaders use typed DAO queries. Syncing compilation activities should read, save and delete through the music activity DAO and the current editor type, so that it keeps compiling against the updated data layer and behaves as it does today.

Today MusicActivitySync opens a ProfileStore.Editor on App2.getProfileVersion() to store the Last-Modified header. It builds the map of local activities with musicDatabase.getEntities().getQueries().listWhere(ServerIdSelector.INSTANCE). It saves each merged activity through getEntities().save with a cast to ServerBasedEntityId, and deletes the leftovers through getEntities().delete with a cast to EntityId. Other code already opens its editor as VersionedStore.Editor, so I switch the editor's declared type to that. The try/closeFinally pattern around setActivitiesLastModified stays as it is, and the Last-Modified value is still stored before the body is checked.

For the entities, I use musicDatabase.getMusicActivityDao(). The map comes from listAll().toHashMap(ServerIdSelector.INSTANCE), which keeps the same keying by server id. Saves go through save((MusicActivity) activity) and deletes through delete2((MusicActivity) entry.getValue()). The name delete2 is unclear, so I need to check that it really removes the row and does not do something else. The existing behaviour should not change: a matched entry is removed from the map, a server id that appears twice creates a new activity on its second occurrence, and whatever is left in the map is deleted locally.

A test should sync a mix of existing, new and missing server ids. It should then check that existing rows are updated, new rows are inserted, rows the server no longer returns are deleted, and the cover id is set when a cover is present.